The follow detail header still builds its screen width, dp sizes, image URLs, time labels and post text through an older set of utility helpers, while the follow list and the other views around it have moved to the project's consolidated helpers. The header and the list can therefore disagree: the same post body goes through a different text pipeline in each place. The header should render post text, avatars, images and times the same way the follow list does, so the older helpers can be retired without this view breaking or drifting from its neighbours.

The header view is wired to four older helpers. `DisplayUtil` supplies the screen width, which pins `linMain` to full width, and dp conversions for the 36dp avatar, the 5dp right margin and the like-avatar side, which is (screen width − 150dp) / 8. `ImageUrlUtil` builds the resized URL for the follow image and square URLs for the avatars. `TimeFormatUtil` formats the creation time. `EmojiParser.parse` turns the post content into the text for `tvFollowContent`. The follow list adapter no longer uses its own older helpers for these jobs. It formats time with `TimeFormatter` and renders content with `TextLinkifier.linkify`, and other views such as `TopQaHolder` already take their measurements from `DisplayUtils2`. Until the header moves too, the old helpers cannot go, and the header's text can differ from the list's.

I'll switch each call to its counterpart and keep the behaviour otherwise the same. The screen-width and dp calls map straight onto `DisplayUtils2.getScreenWidth` and `DisplayUtils2.dpToPx`, with the same arguments. The square avatar URLs become `ImageUrlUtils.appendCropSuffix`, which takes the same single size string: the 36dp avatar value and the computed like-avatar `w`. The time label goes through `TimeFormatter.getInstance(getContext()).formatTime`. The adapter calls `format` on the same class, so I should check that `formatTime` gives the header the same output the old formatter did.

The follow image needs the most care. The old `getResizedUrl` took the width before the height. The new suffix helpers take the height first: `ObClassContentView` passes height then width to `appendWebpSuffix`, and `appendJpgSuffix` probably follows the same order. So the header must pass `getImageHeight()` before `getImageWidth()`. If I kept the old order, every non-square image would ask the server for the wrong aspect ratio, and nothing would fail to compile, because both arguments are strings. I'll confirm the parameter order of `appendJpgSuffix` itself rather than rely on the sibling method.

For the content text I'll use the same call shape the adapter uses when there is no nickname prefix: `linkify(content, context, textView, false, null, null)`. The header shows the author in `tvFollowTitle`, so a "nickname：" prefix in the body would repeat the name. Passing `false` with a null prefix and a null user id leaves the prefix out. I should still check that `linkify` copes with both nulls when that flag is false. The adapter already relies on this, so it is probably fine. I considered keeping `EmojiParser` for this one view. That would defeat the goal, though, because the same post would still render differently in the list and in the header.

The edge cases stay where they are. An empty or "0" favourite count is decided by the unchanged checks. The "more" icon still takes slot index 8 only when more than 9 likes exist. A null user still skips the avatar, name and time. Once this view and any other remaining callers are migrated, the old utility classes can probably be deleted. Other files are changing alongside this one, and a search for leftover imports of `DisplayUtil`, `ImageUrlUtil`, `TimeFormatUtil` and the `emojitextview` package will show what is left.

A test should check that the follow image URL carries height and width in the positions the suffix helper expects, using a non-square image so a swap would show. It should also check that the like-avatar size string is still (screen width − 150dp) / 8 truncated to an int. Finally, it should check that the header's content text matches what the adapter produces for the same post in its no-prefix branch.